The login screen for phone number and password still reaches its layout, view ids and colour through the `AppResources` wrapper class instead of the generated `R` class. Neighbouring screens are moving to `R` as well. This extra layer has to be kept in step with the real resources, and it probably hides resource usage from the usual tooling. All lookups on this screen should point straight at `R`, with no change in behaviour.

Today `initView` sets the content view from `AppResources.LayoutRes.activity_login_account_and_password`. `onClick` compares the clicked id against `AppResources.IdRes.tv_cancel`. The focus handler checks `et_phone_number` and `et_password` through `AppResources.IdRes` to pick the underline view, and it reads `main_red` through `AppResources.ColorRes`. Each of these should become the matching `R.layout`, `R.id` or `R.color` entry, and the `AppResources` import then goes away. The file has no explicit `R` import. I need to confirm that `R` already resolves here, by package or an existing import, to `com.talnodex.mgm.R` as the other files use. If it does not, an import has to be added. I also have to check that every name exists under `R` exactly as spelled in `AppResources`.

The dispatch is an if/else chain, not a switch. That matters because `R.id` values in a library module may not be compile-time constants, so I keep the chain rather than turning it into a switch. The null-line case for any other focused view and the `#e6e8ef` unfocused colour stay as they are. The same swap runs through `LoginInputPasswordActivity`, `CustomerBaseInfoFragment`, `VisitFragment` and other files. Whether `AppResources` can be removed entirely needs a project-wide search afterwards.

A test should pin down three things. The screen inflates its layout. Tapping `tv_cancel` still cancels the login. Focusing the phone or password field recolours only its own underline.